The anchor list's pull-to-refresh and load-more callbacks depend on the project's own listener wrappers, its LayoutProvider type and the old ListAction class. The fragment now registers listeners directly on the SmartRefreshLayout and sends ListIntentEvent to its view model. The refresh listener should plug straight into the refresh library's own callback interfaces, so that pulling down and scrolling to the end keep working.

AnchorListRefreshListener implements PageLoadListener and RefreshBindingListener from app.listener. The load callback, onPageLoaded, receives a LayoutProvider and casts it to SmartRefreshLayout to call finishLoadMore when no filter is selected. The refresh callback is bindRefreshLayout(SmartRefreshLayout). The fragment registers instances of this class through srlLayout.setOnRefreshListener and setOnLoadMoreListener. Those setters expect the library's OnRefreshListener and OnLoadMoreListener, and those call onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The custom interfaces are the wrong types there.

I'll import the library's listeners under the existing names PageLoadListener and RefreshBindingListener. I'll also alias app.event.ListIntentEvent as ListAction, so the class header and the dispatch calls can stay as they are. The overrides become onLoadMore and onRefresh on the RefreshLayout interface. Because finishLoadMore is part of that interface, the cast goes away, and nothing breaks if a non-Smart implementation is ever passed in. The logic stays the same. With no selected filter in fragment.adapter's defaultFilter, the spinner is closed instead of loading. With null refreshArgs, the refresh is ended at once rather than sent to the view model.

The fragment must expose adapter and refreshArgs for this class to compile. A test should check two things. Load-more with no selected filter should finish without dispatching. Refresh should dispatch only when refreshArgs is present.